Several custom views read their XML attributes from a TypedArray using bare numeric indices such as 0, 3 or 7. Those numbers only work while each styleable declares its attributes in a matching order. Reordering or adding an attribute silently gives a view the wrong colour, size or text. Each value should be tied to its named attribute, so the declaration order no longer matters.

In ProcessView.initAttributes the text size comes from index 3, the track colour from 0, the out-track colour from 1, the progress colour from 2 and the text colour from 4. A comment warns that these numbers must follow the position of each attribute in R.styleable.ProcessView. Nothing enforces that. If someone edits the declare-styleable, the code still compiles and just reads the wrong slot, so a colour can land where a dimension belongs. The aapt-generated constants like R.styleable.ProcessView_pv_textSize hold exactly those positions and follow any reordering, so I'll use them and drop the warning comment. Keeping the literals and adding more comments would leave the same trap in place.

The same pattern shows up in CompletedView, both AutoTextView classes, UAVProcessView, HighLightTextView and CheckView, and I'll convert them together. The defaults stay as they are. A check should inflate ProcessView from XML with each attribute set to a distinct value and confirm that every paint gets the matching one. The constant names have to match the attr names actually declared in attrs.xml, which I still need to check.